The tracker decorators build their event-to-tracker mappings through differently named AdvanceOfferHelpers calls (mapOf in some, hashMapOf in others), and some declare the result as Map. I want all of them to use one helper and HashMap type consistently, with every event still registered for Mixpanel and Firebase.

Right now InTripSelectNavigationTrackerDecorator calls AdvanceOfferHelpers.mapOf with two event pairs, "InTrip_OverlayShown_SelectNavigationApp" and "InTrip_Click_BradaRenNavigationApp". It then puts "InTrip_Click_WazeNavigationApp" into the returned HashMap afterwards. InTripTrackerDecorator already uses hashMapOf for the same job, so I am settling on hashMapOf rather than keeping two names for one thing. The settings decorator gets the identical switch. The variable stays typed as HashMap, so hashMapOf has to hand back a HashMap for the assignment to compile, which the settings decorator and InTripTrackerDecorator now also rely on.

The important edge case is mutability. The later put only works if the map hashMapOf returns accepts new entries, and the comment above it needs to name the new helper so it stays true. Event name strings must not change, since keys are case-sensitive. Any other remaining mapOf callers probably need the same switch; I'll search for them. A test should check that the resulting map holds all three keys, each mapped to MIXPANEL_TRACKER and FIREBASE_ANALYTICS_TRACKER.